Several activities in the app carry small readability problems that mislead anyone reading them. The toast-duration constant is named as if it were three seconds, yet it holds 5000 and its own inline comment says five seconds. A doc comment exists only to apologise for that mismatch. Boolean checks are written as comparisons against true, and the network parse callbacks declare throwaway locals only to return them. We want this code to say what it means, with names that match their values, and with no change in what users see or how requests behave.

Right now JobPlacementActivity declares a static int named THREE_SECOND and sets it to 5000. The trailing comment says five seconds, and a Javadoc block above it says it holds 5000 and is passed as the toast duration. That comment only exists because the name is wrong. The constant goes to ToastUtil.showWithDuration in both branches of the top-placement response: on success the message is shown and the screen finishes, and on failure the message is shown and the screen stays open. JobRefreshActivity has the same THREE_SECOND = 5000 and uses it the same way.

The simplest fix is to rename the constant to match its value, as FIVE_SECONDS. With an honest name the Javadoc block is no longer needed, so it goes, and the short inline comment stays. The other option, changing the value to 3000 to fit the name, would change how long users see the message. The inline comment says five seconds was intended, so I keep the value. I apply the same rename in JobRefreshActivity so the two screens agree. Every use of the constant is inside its own class because it is private, so there are no outside callers.

The rest is behaviour-neutral cleanup in the same spirit. The `true == isSelectedAll` and `true == holder.item_checkBox.isChecked()` comparisons become plain boolean conditions. They evaluate exactly the same for a primitive boolean. I should still check that isSelectedAll is declared as a primitive, because with a Boolean wrapper a null would throw during unboxing either way. The three onParseResponse callbacks that store JSON.parseObject into a local (jobsOfCompanyBean, or an mData declared before the try) and then return it can return the parse result directly. The IOException catch and whatever follows it are unchanged, so a read failure still ends up on the same path.

The same pass in other activities removes calls whose results are thrown away. There are bare JSON.parseArray(x) calls just before the typed parseArray, an unused JSON.toJSONString in EnterpriseCertificationActivity, and an unused JSONArray local and its import in BindBankCardActivity. One subtle point: a bare untyped parse could throw on malformed input before the typed call runs. But the typed call parses the same string right afterwards, so it would probably fail the same way, and the result is effectively the same. BindBankCardActivity also had btnOk.findViewById(R.id.btn_ok) on a view that already is btn_ok. Calling setOnClickListener on btnOk directly is equivalent, since findViewById on a view returns the view itself when its id matches.

There is no logic change to test, so the checks are regressions. The placement and refresh success and failure toasts should still be passed a duration of 5000. Select-all should still toggle, and clear then refill mCheckedData without duplicates. A single checkbox toggle should still add the job or remove it. The three parse callbacks should still return the parsed bean for valid JSON. The bank-picker OK button should still dismiss the popup.